Many custom views, including the login view, mark their fields with @BindView but never say which layout view each field binds to. Every bound field should name its layout id directly, so the binding is unambiguous, checked against the resources when the project builds, and not dependent on how fields are named.

Right now LoginView has four bare @BindView fields: emailTextInput, passwordTextInput, loginButton and forgotPasswordTextView. Nothing in the class ties them to particular layout ids. The ids I mean to use also do not follow mechanically from the field names. loginButton goes to view_login_button, not a doubled "login" name. So any matching that depends on naming is fragile, and renaming a field could quietly break the binding. I will give each annotation its R.id: view_login_email_text_input, view_login_password_text_input, view_login_button and view_login_forgot_password_text_view. That makes a missing id fail at build time.

The same bare form appears in SignupView, AuthenticationView, the client search and appointments views, and several recycler item views, in both Java and Kotlin. I will update them all the same way. I still need to check that every referenced id exists in the matching layout XML. A test should inflate LoginView and confirm that each of the four fields is non-null and holds the expected widget.